The Venom 2 device manager only exposes one merged state of everything the device has reported. A consumer that needs to react to each individual notification (every state change, battery reading, remaining-time tick, heat or vibration change, or error) cannot. Values equal to the previous one are swallowed, and it is unclear which field just changed. Callers need a per-notification event stream next to the existing merged state, with null-free types. The notification accessor should follow the property style already used by other device managers. The code should also build against the current shared base manager and enum helpers.

Today every characteristic listener in the implementation maps the raw value and folds it into `notificationFlow`, a `MutableStateFlow<Venom2NotificationState>`, using `update` and `copy`. `getDeviceNotificationFlow()` hands that same flow out as a plain `Flow`. This suits a screen that only wants "the latest picture of the device". A StateFlow, though, conflates and skips values equal to the current one. If the device reports the same error twice, or two battery readings arrive back to back, a collector may see one emission or none. It also has no way to tell which characteristic produced the change. That is the gap I need to close.

I could make the merged flow itself emit every update by swapping it for a non-conflating flow. That would break the promise in its doc comment, that new collectors get the latest merged state first, and every existing consumer relies on that. So I keep `notificationFlow` as it is and add a second, private `MutableSharedFlow` with no replay. It carries a sealed `Venom2Notification` type with one case per characteristic: State, Battery, RemainingTime, HeatSetting, VibrationSetting and Error. Each listener emits its typed event in `onEach` before updating the merged state. Both are exposed as properties, `deviceNotificationFlow` and `notifications`. This matches how the Hypervolt manager now exposes `hypervoltNotificationFlow`.

There are a few edge cases. `it.value.toInt()` yields a nullable Int, and the Battery and RemainingTime events hold non-null Ints, so those two only emit when the value is present. The merged state still records the null as before. The enum-mapped characteristics always produce a value: `BleVenom2Error.fromInt` now accepts a nullable input and falls back to UNKNOWN_ERROR. I believe the state lookup behaves the same way, but that still needs a look. A `MutableSharedFlow` with no replay and no buffer drops emissions when nobody is collecting. That fits the interface's "while collected" wording. While collectors are subscribed, though, `emit` suspends until each one takes the value, and because it runs first in `onEach`, the merged-state update for that notification waits behind it. I should keep this in mind when reviewing collectors of `notifications`.

The interface also moves on. Its merged flow was typed as nullable, but the implementation never emits null, so the type becomes non-null and the "collectors must handle null" note goes away. The one-shot getters for remaining time, vibration pattern and heat level become nullable in the interface. Their implementations and callers need checking so that a failed read surfaces as null instead of a crash or a made-up default.

Several surrounding APIs have shifted and the file has to follow them. The enum helpers are now called `fromInt` instead of `toBleVenom2State` and `toBleVenom2Error`. The merged state's battery field is `batteryLevel`. The shared base manager exposes the revision, serial and battery characteristics as public `var` properties, so `setCommonCharacteristics` assigns them directly rather than calling setter functions. Other managers, such as Normatec Elite, are being renamed in the same way. Any caller of the old `getDeviceNotificationFlow()` has to switch to the property.

A test should feed fake characteristic notifications and check several things. Each one yields exactly one matching `Venom2Notification` in order, and repeated identical values each produce an event. A null battery or time yields no event but still updates the merged state. An unknown error code arrives as UNKNOWN_ERROR. Meanwhile `deviceNotificationFlow` keeps replaying the latest merged state to a late collector, and the events flow replays nothing.